The game's logical screen width and height, and the device width, are being carried as fractional values instead of whole numbers, so that layout on displays whose scaled size is not a whole number lines up exactly. The powerup code still treats the screen height as if it were an integer, wrapping every use in an explicit conversion. The powerup code should use the height directly, so it reads the same way as the saucer, player and HUD code. Powerups should still land on and show their pickup text along the same ground line, 20 units above the bottom.

In the powerup class, every place that refers to the bottom of the play area writes `(float)bb_Game.g_SCREEN_HEIGHT - 20.0f`. That covers the floating score and money text from `g_FloatNumber`. It covers the expanding "+1 SHIELD", "+1 SMART", "SUPERGUN" and "SUPERSHIELD" labels from `g_ExpandText`. It also covers the gravity step that clamps `t_newY` to the ground before the powerup switches to its ground appearance. The cast only makes sense while the screen height is an int. It turns it into a float so the subtraction and comparison happen in floating point.

The need comes from the screen dimensions becoming fractional. The same cleanup runs through `c_TSaucer`, `c_TPlayer` and `c_THUD`: the `(float)` wrappers around `g_SCREEN_WIDTH`, `g_SCREEN_HEIGHT` and `g_DEVICE_WIDTH` go away. The declarations of those globals probably change elsewhere, and I still need to confirm their new types there. If they are floats, the cast here is a no-op. It still compiles, but it misleads a reader into thinking the value is integral. That is worth fixing so the whole codebase treats these dimensions the same way.

I could leave the casts, since they are harmless, or wrap the expression in a helper for "ground Y". Both are heavier than the problem deserves. A helper would add a name for something that already reads clearly as height minus 20, and I want no new names here. Leaving the casts would make this file the odd one out next to the player and saucer code. So I will drop the cast at each of the eight sites and leave the arithmetic and the `20.0f` offset untouched. The sites are the score text, the money text, the four label pops, and the clamp and assignment in the falling branch.

For edge cases: the clamp uses a strict `>`, so a powerup whose next step lands exactly on the ground line is not clamped on that step. That behaviour stays as it is. With a fractional screen height, the ground line may now sit at a non-integer Y, and nothing is rounded away any more. The text sprites are positioned with floats already, so they accept this. The rest of the falling branch saves `m_name` into `t_tempName` before copying the ground appearance, and I am leaving that alone. One thing to keep in mind elsewhere: the saucer keeps an explicit `(int)` around its `t_low` computation, and the player keeps one for `m_playerArea`. Those truncations are deliberate and stay. Nothing in this file needs an int.

Beyond this file, any other code that casts these globals to float should get the same treatment for consistency. More importantly, any spot that relies on them being int needs a look, because Java will now reject an implicit float-to-int assignment. Integer division is a second risk. An expression like `g_DEVICE_WIDTH / m_HUDGradient.m_width` changes meaning if both sides used to be int, so any such division needs checking for a silent change in result.

A test should pin down two things. First, a falling powerup comes to rest at exactly screen height minus 20, including when the height is set to a non-integer value. Second, each powerup type spawns its text at that same Y, and the powerup's own x carries over unchanged. A fixed integer height should give the same positions as before, which shows the refactor is neutral in the common case.